Our view-binding classes wire every click listener through a base class whose name, setGuidelineEnd, has nothing to do with clicks, and whose callback is called IconCompatParcelizer. Anyone reading the trip-info binding, or any other binding, cannot tell what kind of listener is attached or how a click reaches the activity. I want these bindings to use the binding library's own debouncing click listener and its usual callback name. Behaviour must stay the same: each click still reaches the same activity handler with the clicked view, and unbinding still detaches the listeners.

Right now TripInfoActivity_ViewBinding looks up each clickable view, whether a city or date field, a trip-type button, btnFaq, back, next or a passenger counter. It stores the view in a field so it can be detached later, and attaches an anonymous subclass of o.setGuidelineEnd that overrides IconCompatParcelizer(View). The override only forwards to tripInfoActivity.onViewClicked(view), or for the six inc/dec passenger buttons to onPassengerCountChanged(view). The forwarding is right. What is wrong is that the listener type and the callback name do not say what they are. The binding already imports butterknife.internal.Utils, so the rest of the file follows ButterKnife conventions. The click listeners are the one part that does not.

My fix is to switch the base class to butterknife.internal.DebouncingOnClickListener and rename every override to doClick(View). Only the import and the two identifiers change in each anonymous class. The bodies stay exactly as they are, and so do the captured activity references and the fields kept for unbinding. One other option is a plain View.OnClickListener or a lambda. That would drop whatever click-filtering the shared base class provides, and this binding would then differ from the others. Another option is to rename setGuidelineEnd where it is defined. Other code may still refer to it under its current name, so I would have to check that first, and it would still leave a private copy of something the library already supplies.

The change is not limited to this file. PichakRegisterDetailActivity, GiftDetailActivity, CardTransferPayActivity, CardTransferPayShaparakActivity, MerchantBranchListActivity, CityPickerActivity, PaymentActivity, MerchantHistoryActivity and CoinLuckRewardsActivity bindings all use the same pattern and need the same edit. More bindings probably do too, so I will search for every remaining import of o.setGuidelineEnd. Each override carries @Override. If I change the base class but miss a method name, the build fails, which tells me when I have missed a spot. Some handler bodies do more than forward, for example the counter arithmetic in PaymentActivity, MerchantHistoryActivity, CoinLuckRewardsActivity and MerchantBranchListActivity. I must leave those bodies untouched and rename only the method.

Other imports stay. TripInfoActivity_ViewBinding still needs o.setTitle because btnFaq is cast to that type. The other files keep getSubtitleTextView, getBillPaymentResponse, DynamicPinContract and remove where they use them. Also, CardTransferPayActivity's listener stores the activity in its own private field, and MerchantHistoryActivity's listener calls onViewClicked() with no argument. Both are fine with the new base class, since only the callback name changes.

The main thing I still need to check is whether setGuidelineEnd filters repeated clicks the same way the library's debouncing listener probably does. If it does not, rapid double-taps on buttonNext or the passenger counters could now behave differently. I will read both implementations before treating this as a pure rename. I will also confirm that the library class is actually on the classpath and that its abstract method is doClick(View).

A test should pin down a few things. A click on each bound view in TripInfoActivity_ViewBinding must call onViewClicked or onPassengerCountChanged, and the view passed in must be the one clicked, because that view is the only thing that tells adult, child and infant apart. Two clicks in quick succession should have the same outcome before and after the change. After unbinding, clicking a stored view should no longer reach the activity. The same click-and-unbind test on one or two of the other bindings would cover the rest.